Tapping the add tile in a group's settings goes wrong when the group's members are not cached yet. The app treats the group like a single chat and opens the create-chat picker, so the user cannot invite anyone into the existing group. Opening the create-chat picker from a single chat also has a problem: when no follows are cached, the peer is not pre-checked once the list arrives. Groups should always get the invite picker, and that picker should still open when the follow list is not cached.

When the invite picker opens for a groupId, the code reads the cached members. If the list is empty, it hands off to showCreateChatWithUser, on the assumption that only a single chat has no members. A real group whose members have not been fetched yet also has an empty list, so it takes the wrong branch. Inviting into it then ends up making a new chat. The difference between the two cases is the kind of chat, not the member count. So I keep the empty check and add a second condition: the current recent from RecentManager must not be ChatType.GROUP. I still need to check whether getCurrentRecent can be null on this path.

Once a group gets past that branch, it reads the FOLLOW relation list and compares each follow against the members. Until now this path was only reached with cached members, but a group with nothing cached can also lack cached follows. A null list would then fail during that loop. Treating null as an empty list just shows nobody, which is better than crashing.

In the create-chat path, when no follows are cached, the code calls loadAllFollows(). That fetches everything but never pre-checks the peer, while the cached branch builds items with followItems(users, uuid). I switch to loadFollowList(uuid) so both branches check the same user. I need to confirm that it applies the uuid when the fetch returns.

A test should add a group with no cached members and open its settings from the chat title. Tapping the add tile should list the follows. Ticking one and confirming should add u2 as a member with role 0 to that same group, and the chat title should stay the group's name.